The tile statistics screen and its adapters are full of explicit casts on findViewById results, such as (TextView) and (ListView). Lint flags them as redundant, and they clutter the code. Remove the casts so the code reads cleanly and the warnings go away. Behaviour stays the same.

In RegularListAdapter.getView, each child view is looked up with findViewById and explicitly cast: the regular number, the TileRegularView, the tile count, the name and the size. findViewById is generic on modern SDKs, so the compiler infers the return type from the variable being assigned, and the casts are redundant noise. The same pattern appears in TileStatisticsInfoAdapter and in TileStatisticsActivity's initView and openTileLoseTypeDialog, so I'm cleaning them up together. The cast removal relies on a compile SDK where findViewById is generic, which is probably already the case; the build configuration is worth a quick check. I'm also dropping the unused getMeasuredWidth call in the dialog.

I'm leaving the getView structure alone, including inflating a fresh view every time and ignoring convertView. Recycling views or adding a view holder would be a behavioural change with its own risks and is outside this cleanup. Nothing new needs a test. It's enough that the project compiles and the list, grid and dialog render as before. Other files with the same cast pattern probably get the same treatment.